The defect-rate product screen still uses the old navigation and model APIs. It opens the general product detail through the view model's activity launcher and reads orders from the old screen-state type, so it is out of step with the other performance screens. Bring it in line so that navigation goes through the shared one-shot state events and the product's order rows come from the current model.

In DefectRateProductLambda, case 0 builds a bundle holding the selected DefectProduct under "selected_product" and calls viewModel.activityLauncher.launchForResult with ActivityLaunchParams for DefectRateProductGeneralActivity. The else branch casts its argument to DefectOrdersProductScreenState and reads orders. The sibling lambdas and view models are moving to publishing ActivityLaunchParams through viewModel.stateEvents.setValue. That is probably a one-shot live value, so a re-attached observer does not launch the screen again. The product orders model is now DefectProductOrdersUiModel, which exposes its rows as products. AdapterItem has also moved to the items package.

I import the new model under the old alias, DefectOrdersProductScreenState, so the cast and the surrounding logic stay untouched. Only the field access changes, from orders to products. The bundle key and the request code 0 stay the same. The null/empty handling must keep working: null leaves the screen as it is, and an empty list switches state without clearing the adapter. A test should check that case 0 sets an ActivityLaunchParams for DefectRateProductGeneralActivity with the product under "selected_product", and that null versus empty products behave as before.